The trade entrust screens (the Tianfu fund entrust fragment, resale entrust, block trade entrust, financial product entrust and others) look up layouts, view ids, drawables, strings and colors through a hand-kept `ResourceIds` holder instead of the Android-generated `R` class. We want these screens to reference resources the standard way, through `com.android.dazhihui.R`, so there is one source of truth and every lookup is checked at compile time. The account drop-down calls in the fund entrust screen should also use the widget's `setData` method. Nothing should change for the user.

Today this fragment imports `com.android.dazhihui.ResourceIds` and reaches every resource through nested groups on it. `onCreateView` inflates `ResourceIds.LayoutRes.trade_tianfufund_entrust`, `findViews` pulls a dozen widgets through `ResourceIds.IdRes`, and the purchase, redeem and subscribe modes swap the confirm button background between `ResourceIds.DrawableRes.btn_new_red_selector` and `btn_new_blue_selector`. The confirm dialog takes its button labels from `ResourceIds.StringRes2.confirm` and `cancel`. The "2" suffix on that group is unclear. It suggests the holder has drifted into more than one string group, which is one more reason to stop using it.

The holder mirrors what the build already generates in `R`. Each group maps one-to-one onto an `R` inner class: `LayoutRes` onto `R.layout`, `IdRes` onto `R.id`, `DrawableRes` onto `R.drawable`, `StringRes2` onto `R.string`, and `ColorRes` (used by the block trade screen's `setEtFrame`) onto `R.color`. Keeping a second table means every new id has to be added twice, and a stale entry fails quietly instead of at compile time. So I am switching the import to `R` and rewriting each reference to the matching `R` field with the same resource name. I am not keeping the holder and regenerating it, or adding a wrapper around `R`. Either would keep the very indirection this is meant to remove. The sibling screens (`ReSaleEntrust`, `BlockTradeEntrust`, `FinancialEntrustFragment` and others) need the same mechanical rewrite so nothing still depends on `ResourceIds`. Whether the holder can then be deleted needs a project-wide search.

In this file the `DropDownEditTextView` calls also need attention. The account spinner is populated with `setDataList(list, index, true)` in `initData` and in the three places in the response handler that reselect an account by matching `TradeSession.fundList[i][0]` against `fundAccount`. I am moving those to `setData` with the same three arguments. The reads through `getDataList()` stay as they are. I still need to confirm against the widget that `setData` takes the same list, selected index and boolean and behaves the same way. If it does not, the recommended-account selection would silently change.

The main risk is the resource names themselves. Each `R` field must exist under exactly the name the holder used, for example `tr_ava_count`, `tv_canName` and `btn_allBack`. The compiler will catch any that are missing, so a clean build is the first check. Behaviour should not move: the comment requiring `initData` to run after `bindListeners`, because setting the preset code fires the text watcher, stays valid since that ordering is untouched. The redeem path that skips the appropriateness flow is also untouched.

One subtle point is the block trade screen passing a color id to `setEtFrame`. It must keep receiving a resource id (now `R.color.transparent`) rather than a resolved color, exactly as before. The same holds for `setBackgroundResource`, which still receives drawable ids.

For tests, I want the fund entrust fragment to inflate and find every view as non-null. Each of the purchase, redeem and subscribe modes should set the expected button text, hint and background selector, with the all-back button shown only for redeem. The confirm dialog should show the localized confirm and cancel labels. Feeding a response whose fund account matches a recommended entry should leave the spinner on that index, and a non-recommended match should still select its row.